The sales report and printing have two faults. Filtering the report by a category such as "Pen" still deducts a share of an order's bill discount even when that order contains none of the chosen item, so the totals come out wrong. Printing a short image, such as a two-line note, produces no raster output at all. The filtered totals should count only discounts that belong to the filtered items, and short images should print as a single band.

Today the report already gives correct totals for "All", for the "Sample Stock" category and for the "Zaw Shop" partner. What goes wrong is how the category filter shares out an order's bill-level discount: an order that has none of the chosen item probably still has part of its discount taken off. The rule I want is that each order's discount is shared only over the lines that match the filter, so an order with no matching lines adds nothing to it. In the existing data, filtering on "Pen" should then give 1400.0 / 0.0 / 1400.0. I would rather fix the share calculation than skip such orders one at a time, because the same calculation also covers orders that match in part.

FragmentReport.printPhoto most likely cuts the scaled image into bands of a fixed height. An image that is under 100 px tall after scaling never fills even one band, so nothing is written, and the final short band probably needs handling as well. A 540×60 bitmap tests exactly this. It should produce the raster prefix "\r\n\u001dv0" in BluetoothPrintDriver's written bytes, and I clear those bytes before the call so the earlier print cannot satisfy the check. The same work also sets UTF-8 for QR encoding and declares the BLUETOOTH_CONNECT permission, and each of these gets its own test.